The fragment's code is out of step with the reworked base MVVM API. DataItem is now nested inside PageState, and the fragment registry's callback registration method has been renamed. As a result, the ranking fragment and its sibling callers no longer compile against the shared base module. Bring them up to date so the build works again.

The ranking fragment imports DataItem from the top level of the base mvvm package. It also calls addCallback on the function owner's registry, passing viewLifecycleOwner and a VisibilityListener. The base module is changing in a coordinated way: DataItem now lives inside PageState, and the registry's registration method is now register. Other callers are moving the same way, including the coupon and detail recommend fragments and BehaviorAnalyticsUtil. So the fix here is to update this fragment's import and its registration call to match.

The behaviour should stay the same. Registration is still scoped to viewLifecycleOwner, not to the fragment, so the listener is still tied to the view's lifetime. I'm not adding a compatibility alias in the base module, because the other callers are being migrated directly. Any remaining references to the old names elsewhere in the project still need a look. The key check is that the module compiles and that visibility callbacks still fire once the view is created.